The settings test has a private helper that taps a preference by key and returns the screen it opens. The personal-information test now needs to reach its screen the same way, through the settings entry. That tapping logic should be shared between tests instead of being copied into each one.

The private tap(key) in SettingsPrefActivityTest sleeps 510 ms to get past the double-click window. It then walks the settings list adapter, casts each item to Preference, and performs an item click on the one whose key matches. Last, it returns the activity's next started intent. PersonalInfomationActivityTest now wants to open its activity from the "personal_info" entry on SettingsPrefActivity instead of launching it directly, so it needs the same routine. Copying it into a second test would let the two drift apart.

I'm moving the body into a public static helper on the shared Screens test class. It takes any PreferenceActivity, so it isn't tied to one settings screen. tap(key) becomes a thin delegate, and the shadowOf, Preference and ListAdapter imports drop out of this test. The behaviour has to stay identical, including the sleep and returning the next started intent. The existing settings tests should keep passing unchanged, and the personal-info test should assert that the returned intent targets PersonalInfomationActivity.